The resource-id alias class in app.resourceids is named ColorRes, yet it holds drawable ids such as R.drawable.bg_alt. The name misleads anyone reading or writing code that picks icons and backgrounds. It should be renamed to reflect that it holds drawables, and every caller should be updated so the download screens still compile and behave as before.

MyDownloadViewModel picks a select icon by calling theme.getDrawable with ColorRes.ICON_DEFAULT and ColorRes.BG_DEFAULT when select is 0, and with the ICON_ALT and BG_ALT pair otherwise. DownloadingViewModel does the same in getCheckIcon and getSelectIcon, and it uses the STATUS_* pairs for states -5, -3 and the default. The constants are drawable ids, so the class name ColorRes is wrong and will be confused with real color resources. The fix is a pure rename of the class to DrawableRes. I keep the constant names and values as they are, so only the class name changes and there is no behavior change.

Because the class is renamed rather than aliased, every import and qualified use of ColorRes has to move to DrawableRes. I update both view models here, and a project-wide search for other ColorRes users is still needed. The build is the real check. A small test could assert that the select icon for 0 and for a non-zero value still resolves to the same drawables.